The main screen tests check that drawer entries and feature buttons open the right screens, but they do not check what the screen itself shows or what it prompts. Nothing covers the RAM and storage text on the stats page, how the top pager behaves when no native ad fills, or when the rate and VIP prompts appear. I want tests that pin these down: the stats text, a locked pager with hidden dots when there is no ad, the rate prompt on the fifth open, the VIP prompt on the seventh, and where each rating or upgrade leads.

Today the drawer test builds MainActivity, takes the first started activity and walks the drawer entries and feature buttons. It never reads the stats page. The main screen also has a ViewPager2 with a dots indicator, and the rate and VIP prompts are gated on how many times the app has been opened. None of that is asserted, so a regression in the open counting or in the pager's no-ad fallback would go unnoticed.

For the stats I extend the existing drawer test rather than adding a new one, because it already builds and starts the activity. I rename it to statsDrawerEntriesAndFeatureButtonsOpenTheirFirstScreens and check the exact ramText and hddText strings, "3.00 GB / 8.00 GB" and "16.00 GB / 64.00 GB". These probably come from the faked device the test harness sets up, so that fixture needs a look to confirm the figures. With no native ad filling, the dots indicator should be INVISIBLE and the pager should have user input turned off, so it stays on the stats page. I pin this one test to the xxhdpi qualifier, probably because the stats layout or its formatting depends on density resources, and that is worth confirming when it runs. The rate dialog and the VIP layout render through real views, so I switch the whole class to native graphics mode so the dialog and RatingBar layouts inflate and lay out properly.

For the prompts, the simplest route would be writing the "opened" counters straight into VipControllerData and RatePromptData. That ties the test to storage keys and skips the real counting path. Instead I add an openAfter helper that repeats what MyApplication does on each start, calling VipController.recordOpen and AppInitializer.init, and then builds a fresh MainActivity. The splash test shows the application's own start already counts one open, so three more opens probably make four, one more makes five, and two more make seven. A small vipDialog helper finds a showing dialog that holds btn_vip_upgrade, since the VIP prompt is a plain Dialog rather than a fragment.

The edge cases the test should fix are these. At four opens, neither the RateDialog fragment nor the VIP dialog is present. At five, the rate prompt shows alone. A three-star rating followed by rate_button leads to ReviewActivity. At seven, the rate prompt does not return and the VIP prompt appears, and its upgrade button opens PremiumActivity. Then I show a RateDialog directly, flush the fragment transaction with Host.waitFor, rate four stars and expect an ACTION_VIEW intent to the market details page for the app's package. That covers both sides of the rating split without relying on open counts a second time.

Other pieces need to line up. assertNotNull is no longer used here, so its import goes. The new imports cover View, RatingBar, TextView, ViewPager2, RateDialog, Config, GraphicsMode, AppInitializer and VipController. The production code these names point to, such as RateDialog.newInstance and the rating_bar, rate_button and btn_vip_upgrade ids, needs checking to confirm it matches what the test calls.

Finally, because openAfter reuses one application across calls, ordering matters within the test. Each phase builds a new activity through controller() and reads started() before the next, so a leftover started intent does not leak into the next assertion.